When the user's map provider isn't Google Maps (i.e. Baidu), opening a trip's detail map shows nothing. A transaction is committed with no fragment in it, so the screen stays blank. Baidu users need to see the trip detail map too.

Right now TripDetailMapActivity builds a FragmentTransaction, copies the "tripId" intent extra into the bundle, and adds TripDetailMapFragment only when usingGoogleMapsProvider() is true. Otherwise it commits an empty transaction and leaves android.R.id.content blank. A comment even notes that the commit still happens with no fragment. The cause is that there is no Baidu counterpart wired in. I'll add an else branch that replaces the content with BDTripDetailMapFragment.newInstance(savedInstanceState), mirroring the Google branch and leaving fade animations and commitAllowingStateLoss as they are. That matches how CreateEditGeofenceActivity now picks BDGeofenceMapFragment and how LocationActivity picks its Baidu fragment.

I'll drop the now-stale comment. RecentTripDetailsActivity extends this class, so it picks up the Baidu path for free. I still need to check that BDTripDetailMapFragment reads "tripId" the same way the Google fragment does. A test should start the activity with the Google provider off and assert that the content fragment is the Baidu one and carries the tripId. It should also check that the Google path is unchanged.